The HOS display shows values in the wrong rows whenever the HOS data includes items of unknown type, because those items still take up a row position. Also, after the service has been restarted once, later teardowns may restart it again. Rows should line up with the displayable items, and the restart should happen only once.

The update loop walks every child row of the container and pairs row i with hosInfo.hosItems[i] purely by index. If the items list contains entries whose valueType equals LineItem.Type.UNKNOWN, they consume an index, so every row after one is shifted onto the wrong value. The rows are probably built only for known types elsewhere, so the fix is to filter out the UNKNOWN items first and index into that filtered list. Filtering once before the loop is cheaper and clearer than skipping inside the loop with a separate counter. Null hosInfo or a null hosItems list both collapse to a null filtered list, which keeps the existing "leave the row's last text" behaviour. A test should feed an UNKNOWN item at the start of the list and check that the first row shows the first known value.

In the teardown path, mStoppedHOS stays true after application.startHOSService() is called. A second call would then start the service again. I reset the flag right after the restart. A test should call teardown twice and expect only one start.